Several helper names in the launcher's Compose code mislead readers. The objects that supply the emoji pickers' `contentType` are named as if they were keys. Disposable effect results carry numbered names that say nothing. Two different admin cards share one name. Rename these so each name says what the thing does, with no change in behavior.

In the profile editor dialog, the emoji `LazyRow` passes `ProfileNullKey` into `ProfileItemContentTypeAt` as the `contentType` lambda. That object returns null for every item, so all rows share one content type. The name suggests it produces keys, which is a different concept in `items(...)`, and that invites misuse. I'm renaming it to `ProfileNullContentType`, along with its onboarding twin `OnboardingNullContentType`, and changing the `invoke` parameter from `it` to `item`. The call site here only needs the new name passed to `ProfileItemContentTypeAt`.

While I'm at it, the numbered disposables get descriptive names: `ToomasTvScreenNoOpDisposable` and `LockedYoutubePlayerSystemBarsDisposable`. In the admin dashboard, the section card registered under the "more" key becomes `MoreToolsCard`, so it no longer shares a name with the inner `ToolsCard(viewModel, context)`. None of this should change behavior. Every row still gets a null content type. A compile plus a check that the picker still renders and selects emojis is enough, and any remaining references to the old names still need a look.